The push-notification tests carry their own copies of steps that other test classes repeat. PushJobsTest logs a user in with a private helper that types into the login screen field by field. It also reads and answers the message-center dialog through Robolectric's alert-dialog shadow directly. The same logic is scattered across LoginJobsTest, VehicleJobsTest and others, so any change to the login screen or to dialog handling has to be made in many places. I want these tests to use the shared test harness for logging in and for handling dialogs, with the same assertions as today.

Today PushJobsTest has its own private `login(String user)`. It launches LoginActivity, sets the username and password EditTexts, unchecks the remember checkbox, clicks the login button and waits up to 15000 ms for the activity to finish. AppRun already has a `login(user, password)` that does the same typing. It also adds the user to the backend first. In the push test that opens the message center, the code takes `ShadowAlertDialog.getLatestAlertDialog()`, compares `shadowOf(dialog).getMessage()` with "New message: Vehicle access request. Open the message center?", and clicks the positive button.

The cause is duplication. Each test class grew its own helpers: PushJobsTest has `login`, LoginJobsTest has `type` and `lastDialogMessage`, and VehicleJobsTest has `ok`. I am moving all of them into AppRun as shared pieces. `submitLogin` fills and submits the form, `lastDialog` returns the latest dialog's message, and `press(which)` clicks a dialog button. AppRun.login will call `submitLogin`, so PushJobsTest can drop its private copy and call `AppRun.login(user, PW)`.

One edge case: the test already calls `AppRun.backend().addUser(user, PW, "Lei", "Wang")` just before it logs in, and AppRun.login adds the same user again. I need to check that `addUser` tolerates being called twice, or remove the earlier call. Since I am not sure, I will keep the call for now and watch the test result. I also need to confirm that AppRun.login still waits on `login::isFinishing` with a bound close to the old 15000 ms, so the next step does not start too early.

With the old helper and direct dialog handling gone, the imports for AlertDialog, CheckBox, EditText, LoginActivity, R and ShadowAlertDialog become unused and should go. DialogInterface stays, because `press` takes `DialogInterface.BUTTON_POSITIVE`. `lastDialog()` must return a String, or the assertEquals against the literal will compare a CharSequence to a String and fail. I will make it return the message as a String, the same way the old `toString()` call did.

The tests themselves pin down the behaviour. The notification tap must lead through FlashActivity to MainActivity. The dialog must show the exact vehicle-access message, and pressing positive must open MessageCenterActivity. The maintenance path must still pass after a login through the shared helper. I will also run LoginJobsTest and VehicleJobsTest to confirm the moved helpers act the same there.